When a typed place name or a map id is geocoded in the search screen and the location service's response cannot be parsed, the failure is only logged. The task still reports success, so the app carries on as if a location had been found and moves to the next step with nothing valid stored. A malformed response should count as "no results", just like an empty one: the suggestion list should show the no-results entry and the flow should stop there. The location list is also cleared and filled on the background thread, while the adapter is refreshed from a runnable, and the list should only change where the adapter is refreshed.

Today both requestLocationByTxtAsync and the map-id lookup right after it run an AsyncTask. Its doInBackground clears lstLocation, fetches the URL and parses the JSON into AddressJson[] with gson. When the array is null or empty, it adds an EasyLocation with the location_no_results string to lstLocation and returns "false". Any exception, including a gson parse failure, is caught, logged through Trace.i, and execution falls through to the final return of "true". The method's comment admits this: both the empty name and the exception path return "true", so setUpLocationVisual and nextStep still run.

That fallthrough is the bug. A broken response looks like a success, and the user is moved on to the next step even though no address was stored in the box for txtEditIdx. The second problem is that lstLocation, which backs adapterLocation, is changed on the background thread. The adapter is only told about the change later, inside a runnable. A list that changes under an adapter before notifyDataSetChanged is a known way to get inconsistent adapter state on Android.

To fix the first problem, the catch block should return "false". The empty-name branch keeps returning "true" as before. I'll update the doc comment and the trailing comment so they say that failure now covers an unparseable response as well as a missing address.

For the threading, I'd rather not pass more state out of doInBackground. The result string already separates success from failure, so the runnable can do all the list work. It clears lstLocation, and on "true" it calls setUpLocationVisual and nextStep as before. Otherwise it adds the no-results EasyLocation, and in both cases it ends with adapterLocation.notifyDataSetChanged. This way a thrown exception and an empty address array end in the same user-visible state, and I don't need to build the no-results entry in two places. One alternative is to leave the list work in the background and wrap it in a synchronized block, but that keeps the adapter mismatch in place. Another is to return a richer result type, but nothing yet needs more than the boolean string the code already compares with equalsIgnoreCase.

There is one behaviour change to check. On success, the list is now cleared before setUpLocationVisual runs. Before, it was cleared at the start of doInBackground, so the order relative to setUpLocationVisual is the same. I should still look at setUpLocationVisual and nextStep to make sure they don't expect stale list contents. For an empty name, the list used to be cleared in the background and now it is cleared in the runnable, with the same result. Also, gson can return null for an empty body, which the null check already handles, so that case ends in the no-results entry as it did before. The map-id variant gets the identical treatment.

A test should cover several cases: a malformed JSON response, which should give a "false" result, a list holding only the no-results entry, and no call to nextStep. An empty array, which should give the same outcome. A valid array, which should give an empty list followed by setUpLocationVisual and nextStep. And an empty name, which should still run the success path. Each case should be checked for both the text lookup and the map-id lookup.